The handler for UpdateItemEntryPacket looks up the block entity at the message position a second time when the first lookup is not a loot plate. This is a cleanup: each entry update should do one lookup and dispatch to a loot plate or a can stash. Behaviour must not change.

Inside the queued work, the handler fetches the block entity at msg.pos and checks whether it is a LootPlateBlockEntity. If it is not, the else branch calls m_7702_ on the same level with the same position again. It then checks the second result against CanStashBlockEntity. The two lookups run back to back on the same work, so the second one should return the same object as the first. It adds only noise and a redundant variable. Other classes touched alongside this get similar tidying, such as clearer names and named constants in place of 27 and 54.

I will collapse the else branch into an else-if pattern match on the existing entity variable and call setEntry on the stash with the same arguments. I will not restructure the code into a switch, because two types do not justify it. The edge cases stay as they are: an entity of neither type, or no entity at all, is silently ignored. The handled flag is still set right away, before the queued work runs. A test should check that a plate receives the entry, a stash receives the entry, and any other block entity is left untouched.